The photo chooser's selection state is reached in different ways depending on where it is used. It goes through an unclear one-letter method in one place and through differently named fields elsewhere. Opening the selected-photo preview should send the current selection the same way the grid tile does. The code should read clearly and stay consistent.

In the click listener, when the preview is opened from WPChoosePhotoDialog, the current selection goes into the "extra_default_bundle" extra through choosePhotoDialog.selectionManager.e(). The name says nothing about what the method returns. The selection type is being moved onto a SelectionManager whose method is toBundle(), and WPMediaGrid is being switched from dialog.selectedCollection.toBundle() to dialog.selectionManager.toBundle(). So this call site should use toBundle() too. Otherwise it either fails to compile or keeps relying on the opaque name. The other extras stay the same: the original-enable flag and the media limit.

Elsewhere, ChoosePhotoAdapter now takes a SelectionManager and reads selection.items, and Item.f() becomes isVideo(). Any remaining callers of e() or f() still need a look. A test should check that opening the preview puts a bundle into "extra_default_bundle" that restores the same selected items the grid path passes along.